Every network call in the account and trading layer hands back its outcome wrapped in a type called `Result2`. The name says nothing about what the type is for and reads like a leftover, and it sits awkwardly beside Kotlin's own `Result`. Callers should get a clearly named wrapper instead, `CallResult`, with the same `Success` and `Failure` cases, used the same way everywhere. Behaviour must not change: same endpoints, same delegation, same handling of failures.

`CabinetRepositoryImpl` implements `TradingApi` by delegating each method straight to `ICabinetApi`. All of them return `Result2<T>`, and so do the `Continuation` parameters in both Java interfaces. Callers such as `AccountInteractionMiddleware` branch on `Result2.Success` and `Result2.Failure`, reading `value` or `error`. The type is imported from the `com` package. The problem is only its name: it is opaque, and it invites confusion with the standard `Result`.

I prefer a real rename of the type over adding a `CallResult` typealias next to `Result2`. An alias would leave two names for one thing, and code would keep drifting between them. So I rename the class itself and update every signature in the same pass: the suspend overrides here, the `Continuation<? super …>` parameters in `TradingApi` and `ICabinetApi`, and the `is` checks in `when` blocks. In the Java interfaces the `? extends List<…>` wildcards stay as they are, with only the outer type renamed. `ICabinetApi.generateCertificate` has no counterpart in `TradingApi`, but its signature changes too. Doc comments that mention the old name need updating. Whatever Retrofit call adapter produces these wrappers is probably matched on the raw type, so it still needs a look, or every call would fail at runtime even though it compiles.

Because nothing behavioural moves, the main check is that the project compiles with no `Result2` left. Beyond that, a test should pin down that a successful and a failing call through the adapter still yield `CallResult.Success` and `CallResult.Failure`. The failure path in `requestCreateAccountAndWait` should still map errors to `CoreNetworkError` as before.